WebLoginActivity no longer builds. It refers to a base activity, a fullscreen chrome client, a title view type, a fingerprint result type, a verifier holder and several SSO exception types that do not match what the rest of the project provides. It also calls a drawable helper by a name that does not resolve, and the resource class `R` is not imported. Separately, when no tab matches, the web login screen sends the user to a locations screen that is not the intended default. The activity should compile against the project's real classes and open the correct locations screen in that fallback case.

Right now WebLoginActivity extends BaseActivity and holds its chrome client as a FullscreenChromeClient, along with a listener typed as FullscreenChromeClient.FullscreenListener. In setupViews it treats titleTextView as a TitleTextView. The title bar background comes from SwipeDismissBehavior.Bl_. The fingerprint lookup returns a FingerprintAuthResult. The verification step calls IntegrityCheck.Verifier.verify. The token-building code catches SsoTokenException, SsoAuthException and SsoServerException. The only project imports are o.AccountApi and o.SwipeDismissBehavior, and there is no import for the app's R class. None of these names line up with what the surrounding code offers, so the file fails to compile. The job is to point each reference at the type or method that actually exists.

The mapping I intend is this. The superclass becomes o.toOrderAndBeaconRegions. The chrome client and its nested FullscreenListener become o.SitesManagerfetch11. The title view type becomes o.Rdrawable. The fingerprint result becomes o.FingerprintAuth. The verifier is called directly as o.Verifier. The three SSO exceptions become ApiException, ServiceException and ServerException from o. The drawable helper is SwipeDismissBehavior.getDrawable, and R comes from com.jalvivio.client.android.app.sliders. Several of these names are unclear, but they are the types the rest of the code depends on. Renaming the project's classes to fit this file would break every other caller, so I adapt this file to them.

I still need to confirm some things before relying on them. SitesManagerfetch11 should have the same six-argument constructor: content view, view group, inflated loading view, web view, activity and the allow_fullscreen flag. It also needs setFullscreenListener and a nested FullscreenListener with onFullscreenChanged(boolean). Rdrawable must expose getContext, because setupViews uses that to load the title string. FingerprintAuth must have getThirdPartySSOToken. The superclass must still supply custom_titlebar, frameLayout and titleTextView, since this activity uses those fields without declaring them.

The catch clauses need extra care. Java rejects a multi-catch whose alternatives are subclasses of each other. It also rejects catching a checked exception that the try body cannot throw. So I need to check that ApiException, ServiceException and ServerException are unrelated to each other and to IOException. I also need to check that the AccountApi calls inside those try blocks actually declare them. If one of them turns out to be unchecked, the clause still compiles, but I should confirm it. The outer catch (Exception e) stays where it is, so one path still returns the unchanged string and the other still returns an empty string.

There is one behaviour change as well. In the tab dispatch, the final else branch currently starts LocationsActivity with flag 131072. It should start LocationsSearchActivity with the same flag instead. The "3" branch still goes to LocationsListActivity. The stopLoading call after navigation stays as it is. I should check that LocationsSearchActivity is declared in the manifest, or the fallback branch will fail when it runs. The tab comparison uses ==, which compares references, not string contents. I am not changing that here.

For tests, a build is the first check that every reference resolves. After that, an instrumented test should drive the fallback tab path and assert that the started intent targets LocationsSearchActivity with flag 131072. Another test should cover the "3" branch and assert it still goes to LocationsListActivity. For the token builder, I want cases where the account calls throw each of the three exception types, asserting the unmodified string comes back. A generic exception should still produce an empty string. Finally, a smoke test should check that the title bar background is set and the fullscreen listener is attached when the activity is created.